The click listener behind the debug screen's option list names its callback parameters `di` and `i`. Those short names say nothing about what they hold. Every branch in the handler switches on `i`, including the nested ones inside the input dialog's confirm callback, so it takes some squinting to see that the whole thing is driven by the position of the item the user tapped. I'd like the parameters to read as what they are, the dialog and the chosen item index, so the handler is easier to follow. The behaviour of every debug option must stay exactly as it is.

The listener implements DialogInterface.OnClickListener, and its onClick receives a nullable DialogInterface and an Int. Right now they are called `di` and `i`. The Int drives everything. The top-level `when` sends 0, 1, 2, 3, 6 and 7 to a numeric-input path and everything else to `else`. Inside the input path, further `when`s on the same value pick the title, the message, whether the EditText is prefilled with the current time in seconds (6 or 7), and which viewModel call runs in onConfirm. The `else` branch has its own `when`, starting with 4. The dialog parameter is used only to dismiss the option list before the input dialog opens. With the name `i`, none of this says "selected item index".

I'll rename the parameters to `dialog` and `which`, the names the Android interface itself uses, so readers who know the platform recognise them. Kotlin warns about mismatched override parameter names only when the supertype is declared in Kotlin, so matching them here clears no warning. Introducing a separate local like `selectedIndex` would only add a line without adding clarity. Every use has to move with the rename: the top-level `when`, the `dismiss` call, both `when`s that build the title and message, the `setText` condition, the `when` inside the coroutine launched from onConfirm, and the `when` in the `else` branch's coroutine. If I miss one, compilation fails, because no other `i` is in scope there.

The rename has to leave the numeric literals, strings, input flags and viewModel calls untouched, and the lambdas still capture the same parameter value. For checking, the compiler is the main safeguard. A quick manual pass over options 0–7 on the debug screen should show the same dialogs, the timestamp prefill for 6 and 7, and the same actions as before.